The block-matching code is cluttered with explicit `(Block)` casts on registry lookups such as `TensuraBlocks.SMITHING_BENCH.get()` and `TohsakaItems.JEWEL_AGGREGATE.get()`. The registry entries already yield blocks, so the casts are noise that hides the real checks. The aim is cleaner, readable block checks across the mod with no change in behaviour.

In the blueprint's slot matcher, the SMITHING and AGGREGATE cases call `state.is(...)` on a registry supplier's value wrapped in a `(Block)` cast, while the neighbouring cases pass vanilla blocks or tags straight in or test the block's class with `instanceof`. The skill code does the same with `MagusBlocks.RAW_CASTLE_STONE` and `MagusBlocks.CASTLE_STONE`. If those suppliers are typed to `Block` or a subclass, the cast is redundant and dropping it changes nothing at runtime. I still need to confirm that `JEWEL_AGGREGATE` is really a block registration despite living in `TohsakaItems`. If it returned an item, removing the cast would point `is` at a different overload or fail to compile. So I lean on the compiler rather than guessing.

The safer alternative would be to leave the casts in as defensive code. But they hide real type mistakes, and the compiler already checks that the types line up. The same cleanup should run through the other places that cast registry lookups. A quick test should check that every slot type still matches the same blocks, especially the smithing bench and jewel aggregate, and that the castle-stone conversion still fires.